Dialog classes expose their two-button callback through an interface called ClickTiclket, set via setClickTiclketl and stored in mClickTiclketl. These names are misspelled and say nothing about intent. The callback should get a clear name that says it reports the user's choice. Its behaviour must stay the same: 1 for the no button, 2 for the yes button.

In XieYiDialog, btn_no calls mClickTiclketl.click(1) and btn_yes calls click(2), each only if a listener is set. Nothing is wrong with that logic. The problem is the name: ClickTiclket and its setter are misspelled and don't describe what the callback does, which is report which choice the user made. The same pattern appears across the dialog classes, including VesionDiaLog, XieYiCancelDialog, ModuleRemoveDiaLog, LoginAgreeDialog, MemberDialog and InterestLoadingDiaLog. InterestLoadingDiaLog reuses LoginDialog's nested interface, so renaming one dialog at a time would leave the classes out of step.

I'll rename the interface to OnChoiceListener, the setter to setOnChoiceListener and the field to mChoiceListener. I'll keep the click(int) signature, the 1/2 values and the null checks unchanged, so implementations only need their type names updated. Each dialog keeps its own nested interface rather than sharing one type, because LoginDialog.OnChoiceListener is already referenced across classes, and merging them would be a bigger change than a rename. Every caller of setClickTiclketl and every anonymous ClickTiclket implementation in the project still needs updating, including LoginDialog itself. After that, the build should compile, and a quick check should confirm that no still fires 1 and yes still fires 2.